The guide screen that shows downloaded pictures has two faults. If the guide folder is missing or can't be listed, opening the guide crashes instead of just showing nothing. The row of page dots is always the layout's fixed five, so a guide with fewer pages shows dots for pages that don't exist, and one with more pages has no dot for the later ones. The screen should open with no pages when the folder is gone, and it should show exactly one dot per page.

Today, when building from net pictures, the screen creates a File for FileConstant.GUIDE_PAGE_PATH and passes file.listFiles() straight to Arrays.sort. listFiles returns null when the directory is gone or can't be read, so sort throws. The `file != null` check does nothing, because a constructor never yields null. Returning early would skip the rest of setup, so I'll turn a null list into an empty array instead. That gives an adapter with zero pages and leaves the flow after it unchanged. The test deletes the directory, opens the activity with OPEN_TYPE NET_PIC, and expects a count of 0. It also expects the guide-ok flag to be false afterwards, and I still need to check which code clears that flag.

For the dots, mTagLayout comes from the layout with five children. After the adapter is set, I'll match the child count to mPagerAdapter.getCount(). Surplus dots are removed from the end. Missing ones get new grey ImageViews, each using a copy of the first tag's LinearLayout params so spacing matches. Copying from getTagImageView(0) is fine because the adding loop only runs when the count is above the current child count, so the removing loop took nothing away and the layout's five dots are still there. Existing page-change code that recolours dots by index should then stay within range; I should confirm it uses getTagImageView. A six-page test should find six children after moving to item 5.